The content package importer still types its collected AICC packages as descriptors. The reader in the AICC import code now returns package objects, so the two no longer agree and the importer does not compile. The importer should work with the package type the reader now produces, so that AICC content inside content packages can again be imported.

At the moment ContentPackageImporter holds AICC packages in two places. One is a SortedMap from String to AiccDescriptor, a TreeMap that collects all AICC packages. The other is a Map from String to AiccDescriptor that receives the result of ImportUtil.readAiccPackages, which is called with the zip reader, the base URL and the data directory. The reader probably now returns a map of AiccPackage from com.lorlator.aicc.imports.course.archive, and that is the mismatch. The simplest fix is to change both declarations to AiccPackage and add the import. Wrapping or converting back to AiccDescriptor would mean keeping two models of the same data for no benefit.

I am leaving the AiccDescriptor import in place because other code in this file may still use it. I still need to check whether it is now unused. Code further down that reads entries from these maps has to be checked as well, because it may call descriptor methods that AiccPackage exposes under different names. Because the TreeMap is sorted by key, iteration order stays the same. A test should import a content package that contains a nested AICC package and confirm that it is found and imported as before.